The ChatFolder serializer mixes unclear helper calls with standard encoder calls when writing the optional icon and the position. It should read consistently with the other element writes, so that how each field is written is obvious and easier to maintain.

Most of ChatFolder's serialize already goes through beginStructure's standard element methods, such as encodeStringElement and encodeBooleanElement. Two spots do not. The icon guard calls x(serialDescriptor), which takes only the descriptor. Position is written through r(4, value.position, serialDescriptor), which puts the index first and the descriptor last. Both names are unclear, and r's argument order differs from every call around it. Elsewhere the project is moving to encoder.beginStructure with a v_2 wrapper, but here beginStructure probably already exposes the standard calls, so I use those directly rather than adding another wrapper.

The guard becomes shouldEncodeElementDefault(serialDescriptor, 3). This asks per element, so I still need to check that x behaved the same way for index 3. Position becomes encodeIntElement(serialDescriptor, 4, value.position). Tests should round-trip a folder with a null and a non-null icon, with encodeDefaults both on and off, and confirm that position lands at index 4.